The price formatter hands every caller the same shared object. When two callers ask for formatters with different rules, locales or database connections, the later request quietly changes the earlier one's behaviour. A "priceFmt" formatter can start acting as "currencyFmt", and the connection of whoever came first sticks for everyone after. The shared currency-to-locale cache can also be cleared while another thread is reading it. Separately, negative prices lose their minus sign, so −12.5 comes out as "12.50". Each formatter should keep its own rule, locale and connection, and negative prices should show their sign.

Today `getInstance` keeps a static `_formatter`. The first call constructs it with that caller's language, country, precision, method and `xdConn`. Later calls only update the display precision and format method and reset the locale, then return the same object. Any formatter a caller is holding therefore changes under it whenever someone else asks for one. The connection passed by later callers is ignored for the currency lookup, since it is never updated after construction. That is wrong for a single caller juggling two formatters, and racy across threads.

The simplest fix that matches how callers use the result is to make `getInstance` build a fresh `CDMSvcPriceFormatter` on every call and set its locale before returning it. I am not adding a keyed cache of formatters. Construction is cheap, and sharing mutable formatters is exactly what causes the bug. The comment should say a new instance is returned. The one thing that is still genuinely shared is the static `hashLocale` cache behind `getLocaleForCurrency`, and `cleanLocaleCache` nulls it. I'll make `cleanLocaleCache` synchronized on the class, and take the same class lock around the `getLocaleForCurrency` call in the currency-format branch. That way a clear cannot interleave with a lookup or a lazy fill. Holding the lock only around the lookup keeps the `NumberFormat` work outside it.

For the sign, the formatted string goes through `trimCurrencySymbol`, which probably strips the leading minus along with the symbol. I'll prefix "-" when `nPrice < 0`. A negative zero compares false, so it prints unsigned, which is fine. I still need to check that `trimCurrencySymbol` really drops the minus for every format method, "numberFmt" included. If it doesn't, the prefix gives a doubled sign. Any remaining readers of the static `_formatter` elsewhere also need a look.

The test should create a "priceFmt" formatter first, then a "currencyFmt" one on a different connection whose currency maps to another locale. It should check that the currency one formats 10 as "10.00" through its own connection. It should also check that the earlier price formatter still applies its own rule and renders −12.5 as "-12.50".